Tests built on the shared launcher test base leak state from one test into the next. The media-expand singleton stays bound to the first test's application, and the PiP-window flag keeps whatever value the last test left in it. Activities from earlier tests also keep watching shared state. Each test should start as a fresh process would, so that the new home and media-card tests give reliable results.

Today LauncherTest only holds the ActivityController and starts MainActivity. Under Robolectric each test gets a new application, but static state outlives it. MediaExpand.me is created once and keeps a tie to whatever application it first met, so later tests probably act against a dead context. StyleModel.pipWindowShowing also keeps whatever value the previous test left. Activities that are never paused, stopped or destroyed stay subscribed to shared observables and may react to later tests' changes. The new home and media-card tests depend on a clean start, so the fix belongs in the base class.

Before each test I replace MediaExpand.me with a new MediaExpand() and set pipWindowShowing to true, which matches a real start. The `me` field is a static final, so plain reflection on its value likely won't work. I write it through sun.misc.Unsafe using staticFieldBase, staticFieldOffset and putObject, which avoids making the field mutable in production code. After each test I pause, stop and destroy the controller, but only if it was initialized, and I wrap that in runCatching so a test that already destroyed its activity doesn't fail during teardown. To check the fix, a media test run after another test should see a working expand panel, and the PiP card should be shown at start.